Widgets in the slide menu misbehave. A battery widget added there does not seem to get the room its provider asks for, and there is no check that it shows its level and charging bolt. Moving a widget inside the open menu can also go wrong. After an icon has been dragged on the desktop, dropping a slide-menu widget on the screen's right-edge zone should move it to the menu's right-most column, but it fails instead. The slide menu should size its rows like the desktop, render widget content properly, and accept edge drops. Tests should cover all of this.

Today the slide menu's `SMChild.getCellHeight` returns `LauncherPrefs.getInstance().getGridCellHeight() * 2`. That row height is independent of the cell height the desktop actually uses. A widget whose span is worked out against desktop cells can then come out a different size in the menu, and probably smaller than its provider's minimum. I want a menu row to be exactly as high as a desktop cell, so I'll return `Application.getInstance2().cellHeight`. The existing battery test needs to assert that the placed view is at least `minWidth` by `minHeight`. Those fields are in pixels, so I'll pin the test to a `w360dp-h760dp-xhdpi` configuration and set them to 220. That is the 110 dp of the provider XML at xhdpi. The old 110 values only matched by accident.

Checking the widget's content brings up a second problem. `Desktop` creates the `AppWidgetHostView` with the activity context. The activity's inflater swaps in AppCompat views, and RemoteViews refuse those, so the widget layout probably never applies. I'll pass `context.getApplicationContext()` to `createView` instead. I'll keep the `WidgetContainer` on the activity context, since it is the launcher's own view. The test then sends an `ACTION_BATTERY_CHANGED` broadcast with level 57 and charging status. It renders the provider's update through a helper from `HomeTest` and expects "57%" in `widget_battery_text` and a visible `widget_battery_bolt`.

The third problem is in `CellContainer`'s drop handling. On release it checks whether the finger is over `dragRightView` or `dragLeftView`. If it is, it casts `getParent()` to `Desktop` and calls `moveToPage`. A slide-menu page is a `CellContainer` too, but its parent is not a `Desktop`, so the cast fails there. The zones only matter once a desktop drag has shown them. `isOver` probably tests bounds rather than visibility, which is why the failure appears only after a desktop drag. A page-less container has nothing to move to, so I'll guard the cast with `getParent() instanceof Desktop`. When the guard fails, `edge` is ignored and the drop falls through to the normal in-place placement. I considered a separate override in `SMChild`, but that would duplicate the drop logic. The guard keeps desktop behaviour identical.

For the new edge-drop test I'll bind a 1x1 battery widget directly with `bindAppWidgetId` and start `Home`. I'll wait until the current desktop page has cells, then enter edit mode. Next I drag the first desktop cell to the right edge, open the menu with `showSlideMenu(false)`, and add the widget. Finally I drag the widget to the right edge. A small helper dispatches down, move and up events to the root view, from the view's middle to 40 px from the root's right edge, at the view's vertical centre. It idles the looper 100 ms between events. The widget's `CellContainer.LayoutParams.x` should then be 3, the last column.

The test should use real touches in place of `performClick`. The edit bar's add button sits above the open menu, and a tap proves it is actually reachable there. The same goes for the chooser's `eightCtrl3` header button. `SettingsTestSupport.tap` already does this, but the class and method are package-private, so I'll make both public.

Edge cases remain to check. After `receiveResult` the test must idle the main looper before measuring, or the width and height are still zero. Restarting `Home` should still read the menu's widgets back from storage, and the existing tail of that test keeps covering it. I also need to look at whether other callers relied on the old doubled row height, for example any sizing that assumed two preference cells per menu row.